Platform services such as rating the app and showing rewarded videos can currently be reached two ways: through a static field on GameApplication and through Platform.services. Both hold the same object. Callers should use a single access point, so there is only one place to look and nothing can drift out of sync.

Today the GameApplication constructor assigns the incoming platform to both its own static gameServices and Platform.services. GameInitializer reaches the services through GameApplication.gameServices for the rate-app prompt and for offerVideoReward. Match does the same when it checks isRewardedVideoReady. So core code depends on the application listener class only to fetch a handle that Platform already exposes. I'm removing the duplicate field rather than keeping it as an alias for Platform.services, because Platform is the natural owner of its own instance. It also lets the core classes drop their import of GameApplication.

Every reference to GameApplication.gameServices has to move to Platform.services, or the build breaks. That includes GameInitializer and Match, and probably other callers that still need a search. The constructor keeps setting Platform.services, so the assignment happens at the same moment as before.

One edge case is code that reads the handle before GameApplication is constructed. Previously it would also have found null, so the timing is unchanged. A test should confirm that rateApp and showRewardedVideo calls reach the platform passed to the GameApplication constructor.